The batch pick callback repeats an explicit cast of the presenter's view to ISupplementPickView on every call in its success and error handlers. The class already extends BasePresenter2<ISupplementPickView>.PresenterCallback, so the casts add noise and hide the actual flow: stop the loading view, log the op, clear the cache, delete the task, toast, then either prompt to print or go to the next page. The casts should go so the code is easier to read and maintain, with no change in behaviour.

Right now every view call in BatchPickCallback goes through a cast of this.presenter.mView to ISupplementPickView. That covers noCancelLoadingView, getSelf for DCDBHelper, toast, popConfirmDialog, showRetryDialog and toast3. The callback extends BasePresenter2<ISupplementPickView>.PresenterCallback, so mView is probably already typed as the view parameter, and the casts add nothing. I need to confirm that mView in BasePresenter2 really is declared with the generic type and not as a raw or base interface. If it is not, dropping the casts will break compilation, and the fix belongs in the base class. It should not be patched here.

My plan is to remove the casts and change nothing else. I am not adding a local variable for the view. A local would be shorter, but it would add a name to keep in sync, and plain field access already reads cleanly. The control flow stays exactly as it is. handleSuccess still clears the cache and deletes the task before any print prompt, and it shows the confirm dialog when isPickingNeedPrint() is true, or when isSeparateNeedPrint() and mIsAutoNext are both true. Otherwise it calls goNextPage(). onError still treats codes 100, 14, 19 and 101 as retryable and shows a non-retryable dialog with a failure toast for anything else. The comments also stay as they are.

No other files need to change for this, though sibling callbacks with the same casts could get the same cleanup later. There is no new behaviour to test. What a test should pin down is that the existing paths are unchanged: the success path calls the print prompt or goNextPage under the same conditions, and the error path calls showRetryDialog with the same arguments for retryable and non-retryable codes. A mock ISupplementPickView covers all of this.